HostActivity handles a failed child page using bare numbers: it checks resultCode against 3000 and reports error 100402 to a PopupResultListener. Other places in the SDK do the same with billing codes. These numbers should come from one named source so the values sent to listeners stay consistent, and so the result code cannot drift from what InAppBrowserActivity actually sends.

In onActivityResult, HostActivity treats a result code of 3000 as an error. When the request is not the coupon request and sPopupListener is a PopupResultListener, it builds a MocaaResult with code 100402. The message is the child's "exception" extra, or "{}" if there is none. The 3000 duplicates InAppBrowserActivity's private RESULT_PAGE_ERROR, so the two can silently diverge. I want to compare against that constant directly, so I make it package-private. Both classes probably live in the same package, but I still need to check that, or the reference will not compile. I replace 100402 with MocaaError.SDK_CONTENTS_EXCEPTION. WebViewManager's billing codes 100301 and 100304 move to MocaaError constants in the same way.

The surrounding try/catch and the order of the close handling stay as they are. I still need to confirm that MocaaError defines these constants with exactly the old values, since the numbers listeners receive must not change. A test should launch the host, return RESULT_PAGE_ERROR with and without an "exception" extra, and assert that the listener gets code 100402 with the extra's text or "{}". It should also check that the coupon request does not trigger the listener.